Two bugs on the main screen. First, when sharing a device, the share screen gets the camera's type where it expects the name, and the name where it expects the type. Second, the event badge on the bottom navigation does not reliably reflect the unread event count after device events are fetched. Both need fixing so users see correct labels and counts.

In the share launcher, the Intent passes `currentDevice.deviceType` under the "deviceName" key and `currentDevice.strCameraName` under "deviceType". That is a plain swap: ShareActivity probably reads those keys by name, so the user sees a type string where the camera name belongs. I only need to pair each key with its matching field. I'll check that ShareActivity doesn't compensate for the swap by reading the keys the other way around.

In the device-event handler, after `totalEventNum` is computed, the code calls `eventBadge.setVisible(totalEventNum > 0)` directly. That touches the badge from whatever thread the handler runs on, and it may run before the badge is attached. It also only toggles visibility, never the number. The handler already stores the count in `sessionState.count`, and `updateEventBadge` probably reads from there. So instead I'll post `updateEventBadge` onto `binding.bottomNavigation`. That runs it on the UI thread once the view is ready, and keeps one place that owns the badge's visibility and number. I still need to confirm that `updateEventBadge` really uses `sessionState.count` and hides the badge at zero.

A test should launch the share flow and assert the Intent extras map name to name and type to type. A second test should assert the badge is hidden when the count is 0 and shows the count when it is greater than 0.